The recorder's onInfo callback compares the event code against the bare numbers 800 and 801, which only end-of-line comments explain. These should be replaced with the named MediaRecorder constants so readers can see which events stop recording and which one shows the duration-limit toast. Behaviour should not change.

Today onInfo checks `what == 800 || what == 801` and notes the meaning of each value in an inline comment. Inside that branch it stops timerVideoChronometer, clears the indicator animation and unchecks recordVideo. A second check, `what == 800`, decides whether to show the video_record_finish_duration_limit toast. The magic numbers make the intent hard to read. A reader has to trust that the comments match the codes, and the inner `800` has no comment at all. MediaRecorder already defines MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, so I use those directly rather than adding local constants that would duplicate them.

This is a pure readability change. The constants are compile-time ints with the same values as the literals, so the max-duration and max-filesize branches behave exactly as before, and only the duration case still toasts. I'll also reword the leading comment so it names the duration constant instead of "800". A test could fire onInfo with each constant and confirm that both stop the recording UI and only the duration one shows the toast. A third code should leave the UI untouched.